Many UI callbacks and render lambdas in the player code return `fu3.a`, an unclear name standing for "no result". This makes the code hard to read and ties it to that odd holder. They should return Kotlin's standard Unit value, so the intent is obvious and consistent everywhere.

In HighlightPanelContent's render method, the method picks the close callback (onClose if set, otherwise onCloseGuide). It builds a width-bounded modifier padded 16 when expanded and 8 otherwise. It calls PlayerComposablesKt.ChannelGuidePanel and then returns `fu3.a`. That value only signals "done, no result". Readers have to chase what `fu3` is. The same pattern sits in the menu entries, click actions and other renderers around it. I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. Nothing else in the method changes. Callers probably ignore the returned value, and that should be checked rather than assumed.

I could keep `fu3.a` under a clearer alias instead, but that adds indirection when the Kotlin runtime already provides the canonical object. The companion classes (WatchScreenContentLambda, ExitMenuEntry, the ChannelsDialog lambda and others) need the same swap so no mixed style remains. Any leftover uses of `fu3.a` elsewhere still need a look. A test should confirm that the panel's render call returns the Unit instance and that the close callback fallback behaves as before.